The datasource factory chooses what to build by matching a type id against the bare number 0, in both the create method and the proxy-creating method. That literal silently breaks if the package's type order ever changes. The dispatch should refer to the data source type by its package-defined id instead.

Today DatasourceIFactoryImpl casts the requested type to ITypeInternal, reads getTypeId(), and switches on it. Case 0 returns createDataSource() in the create path and createDataSourceProxy(identity) in the proxy path. Any other id falls through to the default branch, and in the proxy path that branch throws IllegalArgumentException with THE_CLASS_type_IS_NOT_A_VALID_CLASSIFIER. The literal 0 is an implicit coupling to the order of types in the package. If a type is inserted ahead of DataSource, both cases silently point at the wrong classifier. I'm using the DATA_SOURCE constant from DatasourceIPackageImpl, so the id is defined in one place and the switch follows it.

The same cleanup goes into the datasourceoperation and hierarchy factories, and into the property indices in HierarchyIPackageImpl. I need to confirm that DATA_SOURCE is a compile-time constant with the value 0, since Java only accepts constant expressions as case labels. If it is, behaviour is unchanged. A test should check that creating the data source type still produces a DataSource and a proxy, and that an unknown type still hits the default branch.